Every window test class carries its own private copy of the helpers that run a task on the event thread and wait up to five seconds for a condition. The copies are identical or nearly so, and any fix has to be repeated in each. When an assertion fails inside a task on the event thread, the test should report that failure itself rather than a wrapped one. All window tests should behave the same way.

ArrangerWidgetTest, ArrangerJoinsTest, DocumentTrackTest, EditorPanelTest and AudioEngineTest each end with the same private await and onUi. MappingPanelTest has its own onUi variant that collects the result in a list. The onUi copies catch only Exception from the Callable. An Error, such as an assertion failure from assertEquals inside the lambda, escapes into EventQueue.invokeAndWait, which reports it wrapped in an InvocationTargetException. The test output then shows the wrapper and hides the assertion message. Fixing this in each copy would leave the copies free to drift apart again, so I am moving both helpers into one public final utility, UiThread, in the unnamed package, with a private constructor. Each test imports the helpers statically and keeps calling them by the same names.

The shared onUi catches Throwable on the event thread. Afterward it rethrows an Exception as it is and an Error as it is, and otherwise returns the result. await keeps its 100 polls 50 milliseconds apart, then calls fail with the same message. In this file the Callable import is no longer needed. The EventQueue import may still have other uses, so that needs a check. The other callers, including files not yet looked at, need the same swap. A useful test is to call onUi with a task that fails an assertion and check that the assertion error itself comes out of the call.